The jobs tests leave two lifecycle rules unchecked. One is that a service stopped while a client is still bound stays alive until the last unbind. The other is that an explicit broadcast reaches only its named manifest receiver. Both should be exercised and asserted so regressions surface.

Today the service scenario in JobsActivity binds to EchoService. In onServiceConnected it checks that the binder's service is EchoService.instance, then unbinds and finishes right away. The expected log in JobsTest therefore goes straight from "connected" to "service onUnbind" and "service onDestroy", and nothing checks what stopService does to a bound service. I want the connected callback to start the service with "three" and, on a later main-looper turn, log the result of stopService. On a further turn it logs "unbinding" and unbinds. Posting each step separately keeps the order deterministic. The test then expects a start command for three with startId 1, since that start comes after a fresh onCreate, then "stopService while bound true" and "unbinding". onUnbind and onDestroy must come only after that.

For broadcasts, I'll send a PING with setClassName pointing at PingReceiver before unregistering the dynamic receiver. The registered receiver must not log for it. The test expects one extra manifest-receiver line and no extra "registered receiver" line.